The image editor frame is out of step with the shared helper APIs, which have been renamed across the project. It still calls the old names for the layout-constraints helper, the image loader's icon lookup, the color-listener callback, and the recent-file notification it sends after a save. As a result, the class is out of line with the renamed APIs the rest of the code now uses. The editor should use the current names and behave as before. That means the same layout, the same pen-color updates from the color chooser, the same tool icons, and saved files still being announced to the open session.

The ImageEditor still uses older names for several things it borrows from shared code. It builds its options row by calling AppSettings2.helper.configure before each add. It loads tool button icons with Globals.imageLoader.loadIcon. It implements ColorListener through onColorChanged. After a save it calls Session.recent.addFile when Session.recent is non-null. Other classes in this round are moving to setConstraints, getIcon and similar names. Neighbouring panels like ImageManagerPanel and ImageStylePanel already switch to Globals.imageLoader.getIcon. So this editor is probably one of the places where the old names still linger.

The fix is mostly mechanical. The layout calls keep every argument and only change the method name. That covers the grid positions 1 through 8, the weights, the anchors, the fills and the insets. So the options panel should lay out exactly as before. That includes the trailing filler JPanel in column 8 with weightx 1.0 and horizontal fill. The helper is a single shared constraints object that gets reconfigured before every add. Each rename therefore has to stay right before its own add, and I must not reorder anything. The ToolButton constructor swaps loadIcon for getIcon with the same icon string.

The color callback needs more care than a plain rename. If ColorListener now declares colorChanged(Color, Object) and I leave onColorChanged alone, the class no longer satisfies the interface. Worse, if the old method only dropped off the interface, the editor would quietly stop getting pen-color updates. I rename the method to colorChanged and keep its body, which still calls setPenColor(color). I should check that no other code calls onColorChanged on this editor directly.

The recent-file step is different. I am not just renaming a method on the same object; I am talking to a different session member. Session.documents replaces Session.recent, and its fileChanged method replaces addFile. I keep the null guard, now on Session.documents, because the editor may run when that part of the session is not set up. The nearby call to AppSettings2.styles.addRecent(currentFile) stays as it is. I should look at what fileChanged actually does to confirm it still records the file the way addFile did. This matters if other views depend on hearing about newly saved images.

I could have added thin wrappers under the old names to keep this file untouched. That would leave two spellings for the same operations and hide the move away from the old names. The neighbouring classes are being updated directly, so I do the same here for consistency. Other files in this round still need their own changes. Any leftover caller of the old names, and the interface and helper definitions themselves, should get a quick look so everything compiles together.

For tests, a compile of the whole project is the first check. Behaviourally, notifying the editor through ColorListener should change the pen color. Constructing the frame should produce tool buttons with non-null icons and an options panel with the same component order. Saving a file should pass the file to Session.documents when it exists. When Session.documents is null, saving should not throw.